The shared data holders, such as the electricity readings, real-time channels, alarms and account buildings, hand back their collections untyped. So every screen and adapter has to cast each element it reads. These casts clutter the code, and a wrong element type only shows up as a crash at runtime. Callers should get correctly typed elements straight from these holders, with behaviour otherwise unchanged.

In this activity, each lookup into `electricityData.getDatas()` is cast to `ElectricityRecData` before its `getLast_electricity`, `getCurmonth_electricity` and `getCuryear_electricity` values are read. The same pattern shows up for `ChannelData`, `AlarmRecData`, and for the `String`/`CharSequence` building names taken from `accountData`. The holders' `getDatas()` probably return raw collections, so the compiler cannot know the element type. Once those collections carry their element type, every one of these casts becomes redundant. I drop them here and in the adapters and activities that read the same holders. I prefer this to adding one typed getter per holder: it keeps the existing call shape, so callers change only by losing the cast.

Behaviour should stay the same. The `containsKey` and `size() > 0` guards are kept. A missing key in the electricity map still yields null, which `recData != null` already handles elsewhere. I still need to check for any place that puts a different element type into these collections, because that would now fail to compile instead of failing at runtime. A test should confirm that lookups return the same readings as before and that an absent channel id still gives null.